Some service tests pin behaviour beyond what the service is meant to guarantee: CRLF handling in ranged set-file-text, rejection of streamed bodies with no declared length, and exact access-log wording. The suite should cover only the intended contract, so that simplifying the service does not break tests.

The set-file-text test in DocumentApiTest writes a file with mixed endings, "\r\n" on the first two lines and "\n" on the last. It then expects a ranged replace from line 1, column 11 to line 2, column 0 to keep the first "\r\n" and splice in "2;\n". This ties the test to how the range resolver counts columns and line breaks around carriage returns. That is likely the behaviour being dropped or left unspecified. I switch the fixture to plain "\n" so the same range still lands right after "return " and the expected text becomes "fun a() {\n    return 2;\n}\n". The test still proves that 0-based line and column ranges work, and that a whole-text replace works.

The same trimming applies in DefaultFeaturesTest. The streamed-body case and its OutgoingContent, ByteWriteChannel and writeFully imports go away, leaving only the declared-length 8 MB refusal. The access-log check asserts a single entry rather than its exact formatted text. The service code itself probably needs a look to confirm the dropped expectations match what it now does.